MyFansActivity no longer compiles. The HTTP client layer has moved to a new package, and its callback now uses a different name for the error hook. The fans screen needs to build against the relocated client and report request errors to the user the same way it did before.

MyFansActivity imports HttpClient from com.wellabex.android.http.client. It makes two calls. One loads "/users/homePage" with UserHomeRO using enqueue, and the other sends a ResultObject request using send. Each call passes an anonymous HttpCallback that overrides onError to call e.show(). The client has been reorganized. The new HttpClient sits under com.wellabex.android.http.HttpRequest, and the error hook on HttpCallback is probably now showError. A method marked @Override that no longer matches anything breaks the build. I am not rebuilding the old API or adding an adapter. I am following the rename that the sibling activities adopt, because one consistent callback contract is easier to maintain than shims.

The HttpCallback import stays on com.wellabex.android.http.client, the same as in MyFocusActivity. Some other screens import it from HttpRequest instead, so I still need to check which package actually resolves. Some siblings also rename isDestroyed to isCancelled. This file has no such override in the callbacks I am editing, but I should confirm that. Behaviour has to stay the same, with errors still shown through e.show(). A compile check, plus a failing request on each path that still shows the error, covers it.